AlbumInfo, like the other model classes, performs its null-parameter checks and field equality through the opaque helper `s.n.b.g` (`g.f`, `g.a`). That makes the class hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime intrinsics instead, with no change to its behaviour or equality semantics.

Today the AlbumInfo constructor checks each of id, name and numOfSongs. When one is null it calls `g.f` with the parameter's name and then throws null. `equals` compares all three fields pairwise with `g.a`. The helper's name tells a reader nothing, and the same pattern runs through FavSong, RecentlyPlayedSong, PlaylistInfo, Tile, PlaybackState, TabSelectionListener and MiniPlayerFragment. I'm moving everything onto `kotlin.jvm.internal.Intrinsics` in one pass so the code base uses a single convention. I'm not hand-writing null checks and `Objects.equals` instead, because the other classes are switching to Intrinsics too.

In AlbumInfo I replace the import, turn each `g.f("x")` into `Intrinsics.checkNotNullParameter(x, "x")`, and turn `g.a` into `Intrinsics.areEqual`. I keep the following `throw null` so control flow stays the same. checkNotNullParameter probably throws before that line is reached, so the exception type callers see may change. That needs a look. `areEqual` should keep null-aware equality. Tests should pin that a null for any of the three parameters fails construction with that parameter's name, and that `equals` holds exactly when all three fields match.